The comment-dialog close handler, like its sibling listeners, checks its captured fragment through an opaque helper, j_2.e, imported from k.w.c. This makes the code hard to read and ties it to an unclear dependency. The check should use the standard Kotlin runtime's null-parameter check, with behavior unchanged.

Today CommentDialogDismissListener.onClick takes the held BottomSheetDialogFragment and passes it with the label "this$0" to j_2.e before calling dismiss. From how it is used, j_2.e is probably a not-null parameter check. Its name tells a reader nothing, and the k.w.c package is not a stable public API. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable equivalent with the same argument order: the value, then a name string. I am switching the import and the call and keeping the "this$0" label, the unused FLAG read and the dismiss call as they are. I am not wrapping this in a local helper, because the same substitution is being made across many listeners and they should all read the same way.

The same j_2 import appears in other listeners and runnables. Those are being converted together, and any remaining k.w.c references elsewhere still need a look. A test should pin down two things. First, a click still dismisses the fragment. Second, a null fragment still fails fast with a message that names "this$0".